The "failures stop the spinner and are shown" tests for the main list and the quantities list each carry an identical copy of the no-server swipe check. I want that scenario defined once in the test base, so both screens assert the same behaviour. That way a later change to the check only needs to be made in one place.

Today both failuresStopTheSpinnerAndAreShown tests repeat the same sequence. They call answers(0), read error_no_internet from the activity, and swipe the list. Then they wait until the latest ShadowToast shows that text, assert it, and assert the SwipeRefreshLayout is no longer refreshing. The only difference is which activity supplies the string. The fragment can resolve it itself through list.getString, so the sequence can move into AppTestBase next to swipe, answers and waitFor as a static helper that takes the list Fragment.

The base class then needs static imports for assertEquals and assertFalse. The SwipeRefreshLayout cast already works there because swipe uses it. Both test classes lose their SwipeRefreshLayout import. They probably still use ShadowToast afterwards for shownToastCount, so that import stays. The row-click checks that follow the swipe stay as they are in each test. The helper should assert exactly what the old code asserted: the toast text, and that refreshing has stopped.